The pivot API has been reworked: the active pivot table is now reached under a new name, and the per-area range lookup the sheet painter uses no longer fits. Rendering must keep highlighting the selected pivot table's cells on the visible sheet, consistent with the other callers.

When the sheet isn't in print layout, has rows and columns, formatting is enabled and protection allows flag 8192, the painter takes the pivot from the view's pivot context if a pivot is selected. It then walks the areas from last to first, calling markPivotCells on each area's range and OR-ing the results into marked. The context accessor now goes by getActivePivot, as in BorderCalculator, and per-area ranges don't fit how callers now read a pivot's extent. PivotSourceRange.bind, for example, takes a CellRange2 straight from the table's getRange.

So I fetch the active pivot and mark the table's whole range. I keep the loop, the null check and the marked accumulation, but every pass now marks the same range. It is probably redundant, and I should check whether markPivotCells gives the same result when called more than once on one range. Since getRange may now return a CellRange2, I also need to confirm markPivotCells accepts that type. A test should check that a selected pivot overlapping the visible cells sets marked and that no selection leaves it false.